ShotMapper no longer lines up with the rest of the targeting code. It looks up a robot's state in the heat map with an accessor the map now calls differently, and it passes the shot's stamp where the bullet intersection expects the shot's distance. Bring it in line so shadow intervals come out right.

Right now apply() casts the incoming object to ShotTrack. It fetches the BattleState through tracker.heatMap.getState(name) and, if one exists, updates its gunHeat from the track's physics. Then it walks the wave's shots and calls BulletIntersector.intersect(wave.intervals, wave.track, shot, shot.stamp). The heat map lookup is being unified on getData, the same name WaveFlushConsumer uses on its timer. FireTracker.recordShot makes the same intersect call and is moving to shot.distance. If ShotMapper keeps shot.stamp, it probably feeds a time value into a parameter that means a distance, and its intervals will disagree with the ones recordShot builds.

I keep this to the two call sites and leave the null check on the state unchanged. I still need to confirm that BulletRecord exposes distance and that nothing else calls getState. A test should feed one wave and one shot through both ShotMapper and recordShot and check that they produce identical intervals.